On the user info edit screen, when the request behind the privacy switch fails, the switch stays in the state the user clicked it to, and nothing tells them the change did not stick. The switch should go back to its earlier state and an error message should appear. Also, once the birthday picker is cancelled, later openings of it can ignore a date the user picks. Cancelling can also leave the stored birthday out of step with the blank label.

The switch callback's onFailure is empty today. Only onSuccess refreshes the switch, from result.data.userInfo, so after an error the UI shows a state the server never accepted. I'll have onFailure post to mainLooperHandler, because the callback may not run on the UI thread. It will set the switch to !isClosed, which is the value before the click, and show a toast. The toast uses the server message, or common_error_api_tips when that message is empty. I'm not going to reload the user info just to repair one switch. I still need to check whether setChecked fires the switch's change listener and sends a second request. The comment in onSuccess has to be updated to match.

The birthday flow has two problems. The cancel path sets isCancel to true so that a stray date-change callback is skipped once. Nothing clears the flag when the picker is built again, so the first real choice on the next opening can be thrown away. I'll reset isCancel to false where the dialog is built, and update the field's comment to say the flag lasts until the dialog is reopened. That same cancel path sets birthdayTv to "not filled" but leaves userInfo.birthday unchanged. I'll then set the birthday to an empty string no matter which branch ran, so the value that gets saved matches the screen.

Tests should cover four cases. A failed switch call restores the old checked state and shows either the server message or the fallback. Cancelling and then reopening the picker still records the chosen date. After a cancel, userInfo.birthday is empty. A successful switch call still applies the server's value.